In the order list fragment, the request subscriber is a method-local variable but is named mCommonSubscriber, which reads like a member field. Naming it as an ordinary local makes the request code easier to follow, matching the same cleanup in the order detail and verify screens.

In goToHttpReq the CommonSubscriber for the cloth order list is built as a local variable. It is handed to CloOrderMethods.selectCloOrderList along with status and mPageIndex, then registered with rxManager so the subscription is released with the fragment's lifecycle. The "m" prefix is the convention for member fields here, as mPageIndex shows. Putting it on a local suggests state that outlives the call, which it does not. I rename it to subscriber. That matches the name VerifyActivity already uses, and the name OrderDetailActivity is moving to.

This is a rename inside one method. The only uses are the declaration, the selectCloOrderList call and rxManager.add, so behaviour does not change. I keep it local rather than turning it into a field, because each request builds a fresh subscriber. I should check that nothing else in the fragment uses the old name. The existing list-loading behaviour, including paging and status selection, should stay covered by whatever tests exist. No new test is needed.